Searching the chat attendee list with the adapter's filter is unreliable: while a search runs, the list being shown can change underneath the view, so results can flicker or crash. Filtering should leave the displayed list alone until results are published.

In performFiltering of the adapter's Filter, both branches assign items = itemsRespaldo before doing their work. The first branch then iterates over items to collect names that contain the constraint, ignoring case. The second branch returns items as the result. performFiltering runs on a background worker thread, while getCount and getView read items on the UI thread. So the adapter's live list gets swapped outside the UI thread, before publishResults, and without notifying the view. That is a race. The fix is to read itemsRespaldo into a local variable and do everything through it, so performFiltering never writes adapter state.

Assigning items probably belongs in publishResults, which runs on the UI thread and should already set items from fResult.values and notify. I still need to check that. In the empty-constraint case the backup list itself becomes the result, so later code must not mutate it. A test should confirm that items is unchanged after performFiltering runs and before results are published, and that the filtered count is correct.